The search paging step, which resets or advances the search state on each (query, page) emission, is built on unclear internal helper types instead of the standard Kotlin coroutine, pair, unit and state-flow types. The Kotlin search code cannot drive it with an ordinary `Pair<String, Int>`, so it cannot cleanly run it before each search. The step should accept standard types and update the search state through the view model's public accessor. Page 0 should still start a fresh, empty result list, and later pages should still mark the next page while keeping the current results.

Today `SearchPageLoader` extends `zzj` and implements `Ha.zzc`, takes a `ya.zzd` continuation, and casts each emission to `ua.zze`, reading its `zzb` field as the page number. It checks for failure with `oc.zzd.zzy`, writes to a `zzap` held in the view model's `searchState` field through `zzg`, and returns `zzo.zza`. What these types are is unclear from the names. The behaviour is simple, though. If the page is 0, the state is replaced with `SearchPage.INITIAL_PAGE` and a new empty `ArrayList`. Otherwise it is replaced with `SearchPage.NEXT_PAGE` and a null list, which the comment says supplies no new result list. Both branches go through a static `SearchResult2.copy` that takes a trailing mask (18 and 30). That mask probably marks which arguments fall back to the current values, but the code does not say so.

The need comes from the Kotlin search collector. It wants to invoke this loader as a `suspend (Pair<String, Int>) -> Unit` before calling the repository. That only works if the class really is a standard `SuspendLambda` implementing `Function2<Object, Object, Object>`, if `create` and `invoke` take a `Continuation`, and if the emission is a `kotlin.Pair`. I will swap in those types, use `ResultKt.throwOnFailure`, and use `Unit.INSTANCE` and `CoroutineSingletons`. The page is then read with `getSecond()`, and the state comes from `viewModel.getSearchState()` as a `MutableStateFlow` updated with `setValue`.

For the state update I will stop relying on the masked static copy. The reset branch reads the current `SearchResult2` and writes `INITIAL_PAGE` with an empty list and a null error, carrying over `getLoading()` and `getTitle()`. The advance branch writes `NEXT_PAGE` and carries over loading, videos, error and title unchanged. I could instead keep a mask-style copy with new bit values. But spelling out each field makes it plain what is kept and what is cleared, and it does not depend on an unclear numeric convention. The remaining risk is that my reading of the old mask is wrong. If 30 actually cleared the error, keeping `getError()` on the advance branch is a change in behaviour, and the old copy helper needs a look before I commit to this.

Some edges stay as they are. `invoke` still casts its first argument, now to `Pair`, so a wrong emission type throws `ClassCastException`. It still calls `invokeSuspend` directly, drops the result, and returns unit. The page value must be a `Number`. Any page other than exactly 0 is treated as advancing, so a negative page would count as "next" here, although the collector probably filters negatives and blank queries out before this runs. I keep the comments accurate to the new types.

Other things have to fit. `SearchViewModel` must expose `getSearchState()`. `SearchResult2` needs an instance `copy` taking five arguments, plus `getLoading`, `getVideos`, `getError` and `getTitle`. Those are probably a data class's generated members, but the argument order needs checking against its constructor. Sibling classes such as `ConnectivityCheck` and `HomeLaunchContinuation` are moving to the same standard types, so the imports here should match them.

A test should emit `Pair("q", 0)` and check five things: the state holds `INITIAL_PAGE` and an empty video list, the error is null, and loading and title are unchanged. It should also emit `Pair("q", 2)` with existing videos and an error, and check that `NEXT_PAGE` is set while videos, error, loading and title are kept. Finally, invoking the loader with a non-`Pair` should throw `ClassCastException`.